The Android code is full of explicit casts on findViewById and getView results, and on objects that already implement Serializable. Since these methods are generic, the casts are redundant and cause lint warnings. Remove them across activities and adapters so the code is cleaner without changing behavior.

In this activity, the empty view is inflated from activity_empty_layout1. Its rtv_empty and rtv_choose views are fetched with explicit (RTextView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add only noise and lint warnings. The same pattern appears in CommentActivity, MyAddressActivity, SettingActivity's dialog lookups, and the adapters' helper.getView calls. So I'll do a project-wide cleanup rather than touch one file. It also drops the now-unneeded Serializable cast and import in MyAddressActivity, where the bean is presumably already Serializable.

The generic signature probably needs a recent enough compileSdk, and BaseViewHolder.getView needs to be generic too. I still need to confirm both, because if either returns plain View, dropping the cast will not compile. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A successful build plus a quick check that the empty view still hides rtv_choose is enough.